This base activity is out of step with the rest of the project. It still imports the keyboard helper from its old package, invokes the registered back callback through an outdated method name, and tears the presenter down through an outdated call. It should build and behave consistently with the other base activities.

Today the activity pulls KeyboardUtils from app.util5. Other classes now import it from keyboard.KeyboardUtils, so this one should too. onBackPressed hands the activity to CallbackRegistry's callback through handleBack. It does not call super, so whether the page closes is up to that handler. The sibling BaseSuiActivity now routes back through onActivityReady(this), so I'll use the same entry point here and keep the not-calling-super behaviour. In onDestroy the presenter is released with detachView. The presenter API here probably expects unregisterRxBus for teardown now, so I'll switch to that. I'll keep the null check on getPresenter() and still clear loadingDialog and immersionBar afterwards.

I still need to check that ActivityPresenter really declares unregisterRxBus. I also need to confirm that whatever detachView cleared is still released somewhere, and look at other base activities for the same stale calls. Tests should pin four things. Back press calls the registered callback exactly once with this activity. Super is not called. onDestroy with a presenter calls unregisterRxBus. onDestroy with a null presenter doesn't throw.